The networking layer is moving to the newer async HTTP client, which takes header types from its own repackaged httpclient rather than the org.apache.http classes that newer Android no longer ships. HttpApi still imports the old Header and its anonymous LoggingRequest callbacks override the old hook names, so it no longer compiles against the updated callback base. Bring HttpApi in line.

HttpApi imports org.apache.http.Header. Both of its request paths, the general request and httpFileUpload, build an anonymous LoggingRequest whose onSuccess(D, int) and onFailure(D, int) forward to the caller's callback and log when isDebuggable() is on. The headerless callback base now says subclasses implement onSuccessResult and its failure counterpart, and the other callbacks use cz.msebera.android.httpclient.Header. So these overrides stop matching and the Header type no longer lines up. The fix is to switch the Header import and rename the four overrides to onSuccessResult and onFailureResult, keeping their bodies: success still hands data to the caller, failure still reports the HTTP status as the code with an empty message. I would rather rename than keep the old names, since the base's naming is the contract and leaving them would at best make @Override fail.

I leave the org.apache.http.HttpEntity import alone. ApiClient converts entities at the point of the call to the client, so HttpApi probably does not hand its entity to the new client directly. Still, I need to check every use of that entity here. Tests should confirm that a success delivers data exactly once, and that a failure passes the status and an empty string, on both the normal and the upload path.